Every stub-server test repeats the same setup: open a fresh StubServer, then point both Session and NetworkManager at its URL. That repetition is easy to get wrong, since forgetting one of the two leaves calls hitting the wrong host. Test setup should get a ready, fully wired server in one step.

In ChatAgainstStubServerTest, setUp calls StubServer.open() and then sets the base URL on Session.getInstance() and on NetworkManager by hand, before signing in as the lender. The same three lines appear in AccessTokenTest, RepositoriesAgainstStubServerTest, FileJobsAgainstStubServerTest, TaskJobsAgainstStubServerTest, LosAccountsAgainstStubServerTest, QuickPricingAgainstStubServerTest and ContactsAgainstStubServerTest. I want one top-level function in the stubserver package that opens the server, points both at it, and returns it. Then each setUp becomes a single assignment.

I prefer a free function over a method on StubServer, because StubServer itself probably should not depend on app classes like Session and NetworkManager. Here the NetworkManager import is no longer used and goes. Session is still needed for the token and the StubServer import for the field type, so both stay. The login and token steps run after the server is opened, exactly as before. The existing tests already cover the wiring, so they should keep passing unchanged.